The loading and empty-state helpers in LoadingEmptyFragment get the host activity through an unclear accessor, c(), and sibling fragments do the same. I want them to use the standard Fragment host lookup so the code is readable and consistent across fragments. The existing behaviour of doing nothing when no activity is attached must stay.

Today showLoading and showEmptyTips first return early if c() is null. showLoading then inflates loading_item through c().getLayoutInflater(), adds it to emptyLayout and makes emptyLayout visible. showEmptyTips inflates empty_item with LayoutInflater.from(c()) and fills tvTips. It is unclear what c() means, and probably it only wraps the host activity. getActivity() states that intent directly. It also returns null while the fragment is detached, so the existing guards keep the same meaning. The inflation calls keep working because an Activity provides getLayoutInflater() and is a valid Context.

I could cache the activity in a field and reuse it. A stale cached reference would defeat the detach check, though, so I call getActivity() each time. EmptyStateFragment needs the same replacement in showLoading, showEmptyTips, showEmpty and initViews. ShopListFragment sets context = c() and its showEmptyTips override uses emptyContainer and contentContainer. Whether c() is still used anywhere else needs a look. A test should check two cases. With the fragment detached, both methods leave emptyLayout untouched. With it attached, the inflated view is added and emptyLayout becomes visible.